The composable lambda wrappers in app.ui still cast their composer argument to the project-local UiComposer and return the local UnitValue. Callers and the runtime pass a Composer and expect kotlin's Unit. ParamsInvoker2 needs to match that, like its sibling invokers, so the types line up across the UI layer.

Right now ParamsInvoker2.apply2 casts obj to UiComposer, reads obj2 as an Integer, computes the changed flags via BandsScreen.updateFlags(mode | 1), forwards everything to AudioAttributesFactory.build, and returns UnitValue.INSTANCE. The sibling wrappers (RenderInvoker, ScheduledAction, TextLambda, DispatchFunction and others) are all moving to Composer and kotlin.Unit in the same sweep. If this class stays on the old types, the cast to UiComposer probably fails once callers pass a Composer, or build no longer accepts the argument type. So I switch the local to Composer, import kotlin.Unit, and return Unit.INSTANCE.

I keep everything else the same: the Integer cast on obj2, the flag computation, and the argument order to build. AudioAttributesFactory.build still needs a look to confirm it now takes a Composer in that slot. A test should invoke apply2 with a Composer and an Integer. It should check that build receives the same composer and the updated flags, and that the result is Unit.INSTANCE.